The list-building code for the course evaluation screens assigns row types as bare integers such as 5 and 7. The comments and the filter that collects rule items also refer to "type 7" rows. A reader cannot tell what kind of row each number means, and a typo in one would go unnoticed. Row types should be readable by name everywhere they are set or checked, and the rendered lists must stay exactly as they are.

Right now CourseEvaluateFragment builds two rows for each evaluation, sharing the same CourseEvaluateBean. One row gets viewType 5 and the other gets 7. The summary row built from score and count also uses 5. Later a loop walks the items and picks out those with viewType == 7 to read b.detail.rule. The same meaning has to be repeated as a literal in every one of these places, and the adapter that renders the rows probably switches on the same numbers. A mismatch anywhere would silently drop or misdraw rows. Sibling fragments such as CourseEvaluationFragment use 4, 5 and 6 against the same CourseDetailEvaluationItemBean, so the meaning of each number lives only in people's heads.

I'll give the item bean named constants and use them at each assignment and comparison: VIEW_TYPE_STAT for 5 and VIEW_TYPE_INFO_ST for 7. The values themselves must not change, or the adapter's dispatch breaks. I prefer constants on the bean to an enum because viewType is an int consumed by RecyclerView-style adapters. The other item beans across the module get the same treatment. The adapter switch statements probably need the constants too, and that still needs a look. A test should pin down that each constant equals its former literal and that an evaluation still yields one stat row followed by one info row.